In the quick workout editor, typing a step's distance or duration one character at a time does not keep what I type. Each keystroke that parses as a valid value gets reformatted at once, so entering "12.5" km digit by digit ends up as some other number instead of 12.5 km. I want the field to keep exactly what I typed while I edit. It should still show the right value when the step changes from somewhere else.

Today both the TIME and distance fields hold their text in `remember(step.value)`. Every keystroke that parses to a positive value calls `onChange`, and that changes `step.value`. The changed key makes `remember` throw away the typed text and re-seed it with `Pm5Format.clock` or `Formats.decimal(..., 2)`. So after typing "1" the km field is reformatted to the two-decimal form of 1.0, and the next digits land in that reformatted string. The user's own input keeps clobbering itself. Because the field is driven by the very value it edits, I can't just drop the key. If I did, an outside change to the step would never reach the text.

My plan is to remember the text without a key, plus a `shown` value that records which `step.value` the text currently reflects. When the field parses a value, it sets `shown` before calling `onChange`, so its own edits never trigger a resync. If `step.value` differs from `shown` during composition, the change came from elsewhere, and I reformat the text. For distance, `shown` must be the same rounded `(km * 1000).roundToInt()` that I pass to `onChange`, or rounding would look like an outside change. Input that is invalid or not positive never calls `onChange`, so the text just stays as typed. The test should clear the distance field on a cycling workout, type "12.5" one character at a time, and assert that the stored quick workout step is 12500.